Model classes get their Retrofit service interfaces by calling `mRepositoryManager.a(...)`. That name says nothing about what it returns, and the same call is repeated across many models, which makes them hard to read and maintain. The lookup should have a descriptive name at every call site, and model behaviour should not change.

Today `TextModel` calls `mRepositoryManager.a(StrategyApi.class)` and then `addPoint(newsId)` or `getStrategyList(1, null, null)`. The name `a` is unclear; all the call shows is that it hands back a typed service for an API class. The same pattern appears in `StrategyPageModel`, `StrategyDetailModel` and `MainModel`, with `StrategyApi` and `ApiService`. I'm renaming the call to `obtainRetrofitService` everywhere. I'm not adding a wrapper or alias in each model, because that would spread the awkward name further instead of removing it. The method signature and return type stay the same; only the name changes.

Besides these models, the repository manager's interface and its implementation both have to be renamed, and other callers may be in files I haven't opened yet, so a project-wide search for `.a(` on the manager is needed. Nothing at the call sites changes beyond the name. That includes the boxed nulls passed to `getStrategyList`. A test should confirm that `fetchTextList` still requests type 1 with null paging, and that each model still reaches the same API method with the same arguments.